In the digging request flow, after reaching the last step (the one showing the digging info), going back with "Previous" leaves that last step still marked as the current one. The earlier step's content and highlight appear, but the step-five state is never turned off. So the screen shows a stale "digging info" label alongside the earlier step. Going back from the final step should leave only the selected step active.

Each step handler in DiggingRequestActivity sets the view model's step flags to mark the selected step as current. These are isStepTwo, isStepThree and isStepFour, plus presumably isStepOne in the first handler. The handlers for steps one to four never touch isStepFive. So once step five has been reached and its flag set to true, moving back to any earlier step leaves it true. The layout probably still binds its step-five content, such as the digging_info text, to that flag. Each handler already clears the other flags up to isStepFour explicitly, so I follow that same pattern and add isStepFive.set(false) to all four. I'm not adding a shared reset helper; that would be a larger refactor than this bug needs. The handler that selects step five probably already clears the other four flags, but I'll still check it.

The scale handling around currentScaledImg is unaffected. It compares against the rlStepN views, not the flags. The test should fix the user-visible behaviour. On the last step, the screen text includes the digging_info string. After one tap on "previous", that string must be gone. It should then be possible to keep going back, select a location and move forward again without errors.